Code across the app reaches the shared app data cache through several inconsistent entry points, such as AppDataCache.accessor, AppDataCache.INSTANCE and AppDataCache.Companion, with differently named lookup methods. Every caller should go through one accessor with one consistent set of calls, so lookups behave the same everywhere.

In BrilaDorFragment's x4 method, the share texts come from a local AppDataCache.AppDataAccessor that is taken from AppDataCache.accessor. Its getLocalizedString is then called for "tx_merciapps_share_as_feed" and "tx_merciapps_share_with_others". Other callers use different handles and different method names for similar lookups, including getTranslation, localize, getString, getValue, get, observe and subscribe. The underlying problem is that the cache exposes the same data under several names.

I am settling on AppDataCache.AppDataAccessor as the single access point. Localized text goes through getLocalizedString, configuration values through getParameter, and list subscriptions through fetchGlobalList. Here the fix only changes where the instance comes from; the two getLocalizedString calls stay as they are.

Every other caller needs the same switch, in the notification, formatting, reducer, shortcut and analytics code. In several of them I have to choose between getLocalizedString and getParameter based on what the key means, because getString was used for both kinds of key. I am inferring that mapping, so it needs checking. A test should confirm that both share labels still resolve to their localized strings.